Tapping the empty area around the content of this dialog-style screen should close it, as the code's comment promises, but it does nothing. Taps there should finish the activity, while scrolling the content and using its controls must keep working as before.

Right now the ScrollView holding the content gets a plain View.OnClickListener that calls finish(). ScrollView handles touch events itself in its onTouchEvent for scrolling, and probably never reports a simple tap as a click, so the listener never fires and the screen stays open. Making the view clickable or overriding ScrollView would be more invasive. I would rather watch the raw events: an OnTouchListener that feeds every MotionEvent to a GestureDetector and returns false, so ScrollView still gets the event and scrolls normally.

The detector's onSingleTapUp calls finish(). A drag past the touch slop is not a single tap, so scrolling or flinging won't close the screen. A child that consumes touches, such as a button, keeps the events from reaching the ScrollView's own listener, so it probably won't close the screen. Taps on non-clickable children may still close it, which is worth checking. A test should cover three cases: a tap on empty space finishes, a scroll does not, and a tap on a control does not.